AppDataBinderMapper extends a base class with an unclear name, gc. It overrides methods that are all called a and registers a dependency mapper called zc. Nobody can tell from reading it that this class is the app's data binding mapper, and it does not line up with the data binding library's mapper contract. The class should be a proper mapper under the library's own type and method names. It should keep creating the same bindings per layout and keep registering the base adapters mapper as its only dependency, so it builds against the library API and stays maintainable.

Today AppDataBinderMapper extends gc and overrides three methods all named a. One takes a single View, one takes a View array, and one returns a List<gc> holding a single new zc(). From the signatures and the class doc, these are the data binding mapper's getDataBinder overloads and collectDependencies. The dispatch itself looks fine. It maps the platform layout id through INTERNAL_LAYOUT_ID_LOOKUP, routes the compact 1-to-208 id to group methods, and checks the "layout/…_0" tag. The problem is the unclear type names, which tie the class to something that isn't the library's DataBinderMapper.

I'll extend androidx.databinding.DataBinderMapper directly. The overrides become getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(). The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm keeping the method bodies, the guard that checks for a null or empty views array, and the capacity-1 list. Once the class extends the real abstract type, it probably also has to implement getLayoutId(String) and convertBrIdToString(int). This mapper has no tag-to-layout table or BR name table to draw on, so returning 0 and null is the minimal choice. With those defaults, a tag lookup reports no layout, and the library should then fall through to the dependency mapper. Building a real lookup is a separate job. Other references to gc and zc elsewhere in the project still need a look so they move over as well.

A test should check three things. First, getDataBinder on a view whose tag matches one of the mapped layouts returns the matching binding, and it returns null for an unknown layout id. Second, the array overload returns null for an empty array. Third, collectDependencies returns exactly one DataBinderMapperImpl. It should also confirm that getLayoutId returns 0 and convertBrIdToString returns null.